The group ranking list (XiaoZuPaiMingAdapter) still points at layout resources named in the old item_recycle_fb_… style. Other sectioned lists are moving to a consistent item_<screen>_title / item_<screen>_content naming. This adapter should reference layouts that follow that convention, so the resources stay findable and consistent across adapters.

XiaoZuPaiMingAdapter extends BaseSectionQuickAdapter. It passes two layouts to the super constructor: R.layout.item_recycle_fb_xiao_zu_pai_ming_head for section headers and R.layout.item_recycle_fb_xiao_zu_pai_ming for team rows. The same convention change is happening in LianSaiJiFenAdapter and PlayerDetailsBottomPopupAdapter, which move to …_title and …_content names. The group ranking adapter has to follow: item_xiaozupaiming_title for the header and item_xiaozupaiming_content for rows.

Only the resource references change here. The argument order stays header first, content second, so header rows still go through the header path and team rows through convert. The renamed XML files have to exist with the same view ids, and any other code that still references the old layout names probably needs updating, or the build breaks. A check worth pinning down is that both header and row view types still inflate and bind: titles and icons on headers, team data on rows.